In the rename flow template dialog, typing a name that is too short or too long shows a red error message. The OK button, however, keeps whatever state it had before, so the user can still confirm an invalid name. OK should be disabled whenever a length error is shown.

In `RenameFlowTemplateDialog`, the validation code checks `minOk` and then `maxOk`. On a failure it calls `setStatus` with the `min_length_error` or `max_length_error` text and `Status.RED`, marks `inputField` with `ELOColors.unfinishedBackground`, and returns early. An existing comment says plainly that `setStatus` leaves the OK button in its previous state. So if the name was valid a moment ago and the user then shortens or lengthens it, OK stays enabled beside a red error. The fix is to call `setStatusAndOk` in both branches, so the button follows the error state, and to update the comment to match.

I assume `setStatusAndOk` on `InputDlg` ties the OK enablement to the status colour, disabling it for RED. I still need to confirm that. I also need to check that the valid path later in the method re-enables OK; otherwise the button could stay disabled after the user fixes the input. A test should enter a valid name, then one shorter than `minTemplLength`, then one longer than `maxTemplLength`. It should assert that OK is disabled in both error cases and enabled again once the name is back within bounds.